Screens that read an API response have to downcast its data field by hand, as with the Motivasi cast here. A wrong cast only fails at runtime. Response payloads should be typed, so call sites read the data directly and the compiler catches mismatches.

Right now the subscriber in MotivasiGenius receives a response whose data field is untyped. It casts it to Motivasi and then reads the inner .data list for initRV. The comment even explains the cast. The same cast pattern shows up in TugasEssayActivity with KerjakanEssayModel and in TryoutGenius with Tryout. So the real issue is that General carries its payload as a raw object. The fix is to make General generic over its payload and have each RequestInterface method declare the concrete type. getMotivasi would then probably return an observable of General<Motivasi>, and the lambda can call initRV(generalList.data.data) with no cast.

I'm not keeping the casts while only adding generics in some places. That would leave the unchecked runtime failure that typing is meant to remove. The JSON deserializer probably needs to resolve the generic parameter from the interface signature; that still needs checking. The error path stays the same: it only prints the stack trace, and the screen stays empty. A test should check that a sample Motivasi response reaches initRV as the list without a ClassCastException.